The praise (like) button misbehaves in two ways. After an unlike, the filled "liked" icon comes back once the scale animation ends. Unliking at a count of zero shows "-1" on screen. The icon should follow the topic's real liked state, and the displayed count should never go negative.

runScaleInAni always sets icon_praise_s, the liked icon, before running the scale animation. The comment in the like branch says the liked icon is applied there after the scale-out ends. Probably the same animation path also runs on an unlike, so an unliked topic ends up showing the liked icon again. I'll read the Topic from iBtnZan's tag and set the liked icon only when topic.is_liked is true. When the tag is null I keep the old behaviour, so callers without a tag still get the icon. I chose this over splitting the animation into separate like and unlike routines because it is the smallest change.

In the unlike branch, fav is like_count - 1. The stored value is clamped to 0, but the label is set from the raw fav, so a count of 0 displays "-1". I'll set the text from the clamped topic.stat.like_count instead. A test should check that unliking at zero shows "0", and that after an unlike animation the icon is not icon_praise_s.